On the insight screen, tapping the info icon on the page-views card should turn the card over to its explanation side, and the close control should turn it back. Today the click listener for that flip is tied to a different fragment and its card views, so it cannot be attached to the insight screen's views card. The flip and its button states should work there.

FlipCardClickListener currently holds a PartnerReportHandler. Its onClick loads the flip_right_out and flight_left_in animators and aims them at secondCardFront and secondCardBack. It then disables secondFlipButton and enables secondFlipBackButton. None of these belong to the insight screen. The sibling listeners (FlipFrontClickListener, FlipBackClickListener, ModeSpinnerListener, OptionBearerRequest) are moving to InsightViewFragment too, so this one should follow. I want to keep the class and only retarget it, rather than write a new listener for the views card.

Once it takes an InsightViewFragment, the forward flip turns viewsLayout out and viewsInfoLayout in. It disables pageViewIconLayout so the flip cannot run twice, and enables viewsClose for the return. The reverse flip now lives in FlipToPaymentClickListener, which swaps those targets and those enabled states, so the two must stay mirror images. Whoever builds these listeners must now pass the insight fragment, and those call sites probably still need checking. A test should click the icon and check two things: the two animators target viewsLayout and viewsInfoLayout in that order, and only viewsClose is left enabled.